In BannerTitleItem's view holder, the list built in bindView is named `imageItems`, but it holds only title and subtitle text items. The name misleads anyone reading the banner code. The list should be named for what it holds. Related item classes have similar vague names, such as `i`, `p0`, `w` and `z1`, and these should be clarified too. Behaviour must not change.

Today bindView creates a mutable list called `imageItems`. It adds a PageTitleItem for the banner title when `title` is non-null and another for `subtitle` when that is non-null. It then hands the list to FastAdapterDiffUtil.set on the inner itemAdapter. Nothing in it is an image, so the name probably dates from code copied out of an image banner. A reader could wrongly expect image content or look for a matching image adapter. Renaming it to `titleItems` fixes that. The three uses in this function are the only references, because the list is a local. The empty-list case, where both fields are null and the diff clears the inner list, stays exactly the same.

This is a rename, not a restructure, so I am not replacing it with listOfNotNull or similar. That keeps review trivial. In the same pass I am renaming unclear lambda and override parameters in sibling items: `it` becomes `addOnItem`, `i` becomes `actionId`, `z1` becomes `fromUser`, `w` becomes `newTabs` and `p0` becomes `tab`. No test needs new assertions. Existing binding behaviour should simply still pass.